Opening the app and loading the album grid leaks database cursors, and the helpers that read albums and songs are never closed. Reading albums should leave no cursor or database connection open, and a regression test should fail if a cursor leaks again.

Today MainActivity calls AssetDatabaseOpenHelper(this).saveDatabase() and DataBaseHelper(this).getAlbums() without closing either one. Inside DataBaseHelper, the query methods keep a non-null Cursor in a try/catch that only logs, so the cursor is never closed, whether the loop ends normally or throws. AlbumDetail has the same problem with getListArrayMusic. Under Robolectric this shows up as CloseGuard errors that name Cursor. I'll make the cursor nullable, close it in a finally block so that both the exception path and the normal path release it, and wrap the helper calls in use { }. I'll also close what saveDatabase returns.

The test for this file should check that ShadowCloseGuard.getErrors(), filtered to messages that contain "Cursor", is empty after the launcher activity shows the albums. Other errors are filtered out so that unrelated leaks don't make it fail. AlbumFlowTest should get the same check.